The tracing plumbing around the async steps in the web-view reauthentication coroutine uses names that say nothing. The thread's trace state, its current-span field, the "no trace" sentinel, the helper that derives a root span, and the two wrappers that carry a span into a future callback all have short cryptic names. Anyone reading the loader-mapping step or the profile-setting step cannot tell what is being captured or why. I want these tracing types and members to have clear, descriptive names here and at every other call site. Runtime behaviour must stay exactly the same.

Right now each traced step reads the thread-local trace state with azqz.i.get() and casts it to aztc. It takes the current span from field c. If that span is null or the azsg.b sentinel, it asks azro.m(trace) for a span. It then wraps the work: the DataStoreResultMapper goes into an azvc and the WebViewProfileSetter goes into an azuw. The mapper wrapper feeds a bbff transform. The setter wrapper goes to Futures.transformAsync on the phenotype background executor. The logic is fine; only the names hide it.

I'll rename the pieces consistently with the other call sites. aztc becomes TraceState and c becomes currentSpan. aztj becomes TraceSpan. azqz.i becomes the TraceRegistry.current thread-local. azsg.b becomes NoopTrace.INSTANCE and azro.m becomes RootTrace.createRoot. azvc becomes ContextPropagatingCallback, since it wraps a mapping function, and azuw becomes ContextCallable3, since it wraps an async function. The comment above the mapper step names the sentinel and the root-span helper, so it has to follow the rename too.

I am deliberately not touching the other opaque names nearby, such as bbfg.c, bbff and bbew. They belong to the future machinery, not to tracing, and would widen the change. The rename only works if every file that refers to these tracing types moves at the same time. Some sites still call azqz.l(), and the remaining references across the project still need a look. The null-or-sentinel check stays identical, so the edge cases are unchanged. A null span and a no-op span both still fall through to root creation. The point to pin down in tests is that behaviour is identical: each wrapped callback is given the thread's current span when one exists, and a freshly created root span when it is null or the sentinel. Everything must also compile across all callers.